The camera screen has three problems. When the permission request is interrupted and comes back with no results, the camera starts as if permission had been granted. When a picked image is read and re-encoded, the input and output streams are not reliably closed. And when the fallback encoding of the picked image also fails, the screen stays in the wrong state and the user cannot retry. The screen should stop cleanly when the request is interrupted, release every stream, and return to its initial state when both paths fail.

In the permission result handler, an empty grantResults array skips the denial loop entirely. The code then carries on and initialises the camera, which the comment even says outright. An empty array means the request was interrupted, not granted, so I want an early return on `grantResults.isEmpty()`. The denied case stays the same: the toast, then stop. I don't want to treat empty as denied and show the toast, because an interruption isn't a refusal. The comment needs rewriting to match.

In the image-handling path, `BitmapFactory.decodeStream(resolver.openInputStream(uri))` never closes the input stream, in either the main branch or the fallback. The `FileOutputStream` is wrapped in `also` and closed by hand. If compress throws, that close is skipped. Wrapping each stream in `use` closes it on every path. The explicit `it.close()` inside the output block becomes redundant but harmless, since a second close on a `FileOutputStream` is a no-op. `openInputStream` can return null. That is probably already covered, because `decodeStream` tolerates null and the later NPE lands in the catch.

When the fallback also throws, the code currently only prints the stack trace. The state is never reset, so the UI is probably stuck. I'll set `state = CameraState.INIT` and call `updateUiForState()`. Tests should cover three things. First, an empty grantResults leaves the camera uninitialised and shows no toast. Second, a URI that fails to decode in both paths returns the UI to INIT. Third, the streams end up closed.